The ChatDialog's formatting controls carry misleading names. The color palette is called a smiley panel, the font picker a smiley choice, and the size picker a color choice. The moderation test should drive the controls by names that match what they do, so the test stays readable and correct after the rename.

In ChatDialog the names and the behaviour don't match. smileyPanel is a ColorPalette, and smileyToggle shows or hides it. smileyChoice sends the '\u0003' control code with its selected index. colorChoice sets the font size on mainView, hashView, listView and ignoreView. The old fontChoice just copies its selected text into inputField, so it is really a list of preset messages. I'm renaming these to colorPalette, colorToggle, fontChoice, sizeChoice and presetChoice, with fontNames becoming presetTexts. The logic in itemStateChanged and applyOptions stays the same.

ModerationTest reaches into these fields directly, so it has to follow. It clicks the palette, selects index 1 in the choice that sends the '\u0003' code, and fires an ItemEvent from that choice. After the rename those are colorPalette and fontChoice, not the new presetChoice, which would only replace the input text. The test should still show the bold, format-code, prefix and text sequence reaching the send. Any other tests or callers of the old names probably need the same update.